The sound circle list for a course day asks the server for a page size that is hard-coded in this screen. Paging should follow the app's shared page-size setting, so this list matches other lists and changes in one place.

Right now the load-more request for the sound circle list sends pageIndex from listBinder.getPageIndex() and hard-codes pageSize to 10. The comment above it, "Each page holds 10 records", restates that number. Other lists probably read a shared value from RelyConfig in the comm package. Keeping a separate literal here means the two can drift apart. Then the load-more logic, which likely decides there is no more data when a page comes back short, could stop early or ask for an extra page whenever the server and client disagree.

I'll import RelyConfig and pass RelyConfig.PAGESIZE. I won't add a new constant in this class. I need to check that PAGESIZE exists and is an int, so addParams takes it the same way. The "10 records" comment will go stale, so it needs rewording. Any code in this file that compares a page's item count to 10 should use the same constant too. A test should confirm the request carries RelyConfig.PAGESIZE and that a short page ends load-more.